A chart's extensions cannot be retrieved. Looking one up by index through the extension manager always returns null. Extensions should behave like a real collection on the chart. Adding them should increase the count. Callers should be able to get one back by position, and to find one by its class when they only know the type. Removing one should make it unfindable. Only extension objects should be accepted. Clearing the chart's data should also clear its extensions. Plugin-style features such as zooming or markers depend on this lookup.

Today ExtensionManager.getItemObject(int) casts its internal object to ExtensionManager, calls getItemObject on it, throws the result away and returns null. Its own javadoc says "always null". The internal object is probably meant to be an ExtensionCollection, so that cast is wrong too. Whatever a caller adds, asking for the extension at an index gives nothing back. My fix is to cast to ExtensionCollection and return get(index) directly. The stub pattern suggests patching the delegation one level deeper, but that would leave the value discarded.

The collection behind this needs real semantics, which I still need to check or build. It needs add, remove and size. It needs a find(Class) that returns the first instance of the given type, or null when none matches. The chart needs a getExtension(int) accessor. add should reject anything that is not an IExtension, and a ClassCastException is the natural way to do that. Chart.clearData probably also has to reset the extension list, because callers expect a cleared chart to carry no extensions.

The test should use two distinct IExtension classes, Zoomer and Marker. With two classes, find has to tell them apart and cannot just return the first element. The test should check the count after adding both. It should check that find returns the identical instance for each class, and that getExtension(1) is the second one added. After removing one, the count should drop and find should return null for it. Adding a String should throw ClassCastException. Calling clearData should leave zero extensions.